The panorama image viewer assembles its controller from classes with meaningless single-letter names. The controller is `o`, its builder is `o.a` with fields `a`, `b`, `e`, `h`, `i`…, and helpers sit in packages like `d.b.a.s`. Nobody can tell what `builder.l` or `d_2.b(...)` does without digging through the code, and the viewer's test inherits the same puzzle. I want the panorama controller, its builder settings and its helper configs to read as what they are. The viewer and its test should say what they configure, and behaviour should stay exactly the same.

Right now `createController` in `PanoramaImageViewer` fills an `o.a` builder field by field. It sets `a = 101` as the display mode and `b = 2` as the interactive mode. `e` is a `d.b.a.w.a` texture wrapping the bitmap provider, which decodes the intent's Uri. `d = 1` follows, then `h` wraps an empty `o.i_2` listener, `f = true` enables pinch, and `k` is a `ProjectionFactory`. It wraps the `GLSurfaceView` in an `h_2.b_2`. After that it fills defaults for `i`, `g`, `l` and `m` when they are null, sets `j` to the GL target, and constructs `o(builder, null)`. Null checks go through `d_2.b`. Nothing is broken. The problem is that reading `o` is the only way to learn that `l` is the pinch config used when `f` is set, `m` is the fling config with a `friction`, and `i` is the camera director.

The fix is a pure rename. `o` becomes `ImageController` in `app.panorama`, and the builder becomes `ImageController.Builder` with fields named for their roles: `displayMode`, `interactiveMode`, `texture`, `contentType`, `touchPick`, `pinchEnabled`, `projectionFactory`, `director`, `glass`, `pinch`, `fling` and `playback`. The helpers become `BitmapTexture`, `Director` with its nested `Default`, `GlassConfig`, `PinchConfig`, `FlingConfig`, `Playback.ViewPlayback` and `TouchPickAdapter`. The trailing `Object unused` constructor parameters on `ImageController` and `ViewPlayback` go away. `d_2.b(obj, msg)` reads as a plain non-null check, so I'll use `Objects.requireNonNull` with the same messages instead of giving that helper a new name. The `(GLSurfaceView)` cast on `findViewById` is redundant and can go.

One value needs care. `builder.b = 2` is the interactive mode, and I want to write `InteractiveStrategy.TOUCH` rather than a bare number. That only works if the constant is really 2, and the test asserts `interactiveModeManager.mode` equals 2, which will catch a mismatch. I'll keep `displayMode = 101` and `contentType = 1` as literals. `ImageController` still compares against 102 for side by side, and I don't want to invent constants for those here.

Other code has to follow. `ImageController` and `Director` move out of `d.b.a`, so they no longer import `EffectSource` and friends from `app.panorama`. `InteractiveStrategy` takes `PinchConfig` and `FlingConfig`. The test's `CountingDirector` extends `Director.Default` and overrides `direct` with a `GlassConfig`. Anything else that referenced the old names, such as other viewers or the video controller, still needs a look so nothing keeps pointing at the `d.b.a` packages.

Behaviour must stay identical, and the test should pin that down through the new names. The Uri bitmap should reach `builder.texture` at 64 by 32 and be pending until the first `onDrawFrame`. The interactive mode should still be 2. A pinch should clamp at `builder.pinch.max`. A director swapped in through `builder.director` should count the eyes drawn when the display mode switches.